The experience picker dialog names its selected-index parameter `workStatus`, and the array of experience labels it loops over is called `degrees`. Both names look copied from other dialogs, and they do not describe what the method handles. A reader or caller has to check the resource array to learn that the method takes an experience index. We want the parameter, its doc comment and the local names to say "experience", so the method signature documents itself. This should be a pure rename with no change in behaviour.

Right now `showExperienceDialog` takes an int called `workStatus`. It marks the item at that index as selected by showing its arrow and calling `setSelected`. It also passes the same value to `ExperienceScrollListener`, which runs after a 350 ms delay. The labels come from `R.array.JobHunterExperience` but are held in a local called `degrees`. Neither name matches what the data is. The doc comment repeats the `workStatus` name, so the confusion reaches anyone reading the signature.

I'm going to rename the parameter to `experience` and the array to `experiences`. The doc comment and every use change with them: the arrow visibility check, the `setSelected` call and the scroll listener argument. Changing Java parameter and local names has no effect on callers, because they pass arguments by position. So nothing outside this method has to change. The same copied names probably appear in the sibling dialogs, WorkYear and WorkStatus. Those get matching renames to `workYear`/`workYears` and `statuses` in the same sweep. In WorkStatus, `workStatus` is the correct name and stays. I am not changing logic, so I leave the out-of-range behaviour alone: any index outside the array still marks nothing.

Before finishing I need to make sure no reference to `workStatus` or `degrees` is left in the method. A stale reference would fail to compile, and an outer field with the same name could otherwise be picked up by mistake. A test is barely needed. If one exists, it should check that the item at the given index is the only one selected and that the index reaches the scroll listener unchanged.